The code that counts tricks in trump games uses names that don't say what it does. The method that sends each player's trick count is named as if it sends turn information. The per-player tally is a field called `flags`. The increment and reset helpers talk about turns and counters. Anyone reading the end-of-game flow is misled. Rename these so the trick-counting path reads for what it is, with no change in behaviour.

Today, when a trick is won, `GeneralGameBoardActivity` calls `gameApp.incrementTurnCounter(winner)`, both mid-round and on the last trick. `SessionEndTimerTask` calls `sendTurnInfo()`, and a test comment already says that message is the 1/17 id-and-trick-count-per-player message. `NetworkPlayer.flags` is reset to 0 with the other per-player state, and it probably holds the trick tally. There is also a static `AllCardGames.turnCounter` that test setup resets, and `NewGameClickListener` calls `resetCounter()`. None of these names mention tricks. I'm renaming them to `sendTrickCounts`, `addTrickWon`, `tricksWon`, `coordinatorTricks` and `resetTrickCounts`. That means editing the declarations plus every caller.

I'm renaming rather than adding comments at each call site because the misleading name would keep spreading to new callers. `flags` especially suggests a bitfield. The risk is a leftover reference, since the project has more files that aren't in my immediate focus. I need to search for every use of the old names, including any reflection or string uses. The tests in `EndOfGameTest` that call `sendTurnInfo()` directly switch to `sendTrickCounts()`, and `TrumpGameTest` resets the renamed static. The existing assertions should still pass unchanged. The trump test that sends 1/16 trick wins and 1/17 counts is what pins down that the wire format and the per-player counts are unchanged.